Nothing checks that the full-screen photo viewer works end to end for a backed-up photo. Nobody confirms that opening a photo from the drive shows the full-resolution image rather than only the thumbnail. Nobody confirms that the Share action hands other apps a content URI from the app's own file provider that they can actually read, with the complete file. The screens that will host the viewer are not wired into the main activity yet, so this path is easy to break without anyone noticing. We want a test that covers it before that wiring lands.

The gallery job tests already cover the albums tab, copying a phone album to the drive, and sensitive-photo hiding. They use a StubServer and helpers like backedUp, phoneSignedIn and jpeg. The viewer has no coverage. That includes ViewerFragment, its ViewPager2 of ViewerAdapter.PageHolder pages, and the share button. Today the viewer is only reached through the Photos, Album and Search tabs. Those are not yet hosted by StrataActivity, so I can't drive it through the real app.

The fragment takes its data from a ViewerHost. As far as I can tell, that host supplies a LiveData list of ViewerItem, thumbnail lookups, showDetails and onViewerClosed. So I'll write a small AppCompatActivity in this test file that implements ViewerHost. It applies Theme_Strata, because AppCompat and the viewer layout probably need it. Its content view is a FrameLayout with id viewerContainer, and it exposes a MutableLiveData called pages so the test can push items. The thumb methods return null on purpose. That way any bitmap that appears has to come from the full-image load, not from a cached thumbnail. The other callbacks do nothing. A fake host is better than waiting for StrataActivity. The fake keeps the test on the viewer's own contract, and it won't break when the tabs move. I'm not sure the test-only activity will be resolvable under Robolectric without a manifest entry. If buildActivity complains, I'll need to check that.

For the test itself, I back up a single a.jpg through backedUp. I fetch the timeline with v13().timeline(null, 10) and wrap its only entry in ViewerItem.Backup. Then I build the host, set pages, and add ViewerFragment.of(item.key) with commitNow. Page binding and image loading are asynchronous, so I poll with await. The poll looks up the RecyclerView inside vwPager, finds the holder at adapter position 0, and waits until hasFull is true. I then assert the image's bitmap is 64 by 48, which should match the photo backedUp uploads. That dimension check is what shows the full image was decoded, not a placeholder.

Next I click vwActShare. Robolectric records the started chooser, which I poll for with shadowOf(host).nextStartedActivity. I unwrap EXTRA_INTENT, then EXTRA_STREAM. The URI's authority must be the package name plus ".files". That pins down that sharing goes through our FileProvider and not a raw file path or a server URL. I also open the stream through the app's content resolver and check that its byte length equals item.item.size. This catches the case where the share would hand over a truncated or empty file.

The import list needs some cleanup while I'm in there. DestinationConfig and AppSettings sit out of alphabetical order, so I'll sort them. I'll add the Android, AppCompat, lifecycle, RecyclerView, ViewPager2 and R imports, the viewer types, and Robolectric. I'm using the typed getParcelableExtra overloads, which need API 33. That should be fine under the Robolectric SDK the suite runs on, but it's worth confirming.

There are two things I'm not touching. The test doesn't cover swiping between pages or the details sheet. It also shouldn't require any production code change, so if something fails, that's a real viewer bug to fix separately.